The vegetation height code in LazVegetationAdder and TerrainDataTile uses misleading local names. A variable called shortList holds float heights, and maxheight breaks camelCase. Rename these locals so they say what they hold. Behaviour must not change.

In LazVegetationAdder, each point's Z value is boxed as a Float and appended to a per-cell list found by its row-major index. That list is named shortList, even though it holds floats, not shorts. TerrainDataTile reuses the same name for the float arrays it walks to find the tallest vegetation, and pairs it with maxheight and nextFloat. The names probably come from an older short-based layout, but that is unclear. Either way they mislead anyone reading the code.

I only rename locals: heights for the lists and arrays, height for each element, and maxHeight in camelCase. I also update the comment that mentions maxheight. No logic changes. The null-check-then-put and the -Float.MAX_VALUE sentinel stay exactly as they are, so an empty map still leaves maxElevation alone. Since nothing public changes, there is no new behaviour to test. The existing tests should still pass, and a quick search for other uses of the old names is enough.